The font-scale comparison and the activity pending-intent creation are being consolidated into one helper each, and the other widget and settings code is moving to them. The 1x1 set-font widget provider still uses the old helpers, so it is out of step with the rest of the code. It should use the consolidated helpers while behaving exactly as today: the current scale is highlighted the same way, and a tap on the top area opens that widget's configuration screen.

In the update loop, `SetFont1x1WidgetProvider` reads the system scale into `scaleNow`. It decides whether `fc.fontSize1` and `fc.fontSize2` count as current through `FontSizes.isSameSize`, and both can be true when the two stored scales are equal. It builds the configuration click through `PendingIntentHelper.getActivity`. The consolidated helpers are `FontScaleSettings.isSameScale` and `PendingIntents.getActivity`. The latter creates the activity PendingIntent with request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. The configure activity and the Magnifier provider are already moving to these helpers, and the Kotlin font-scale updater is moving to `isSameScale`. I am switching this provider to them too, rather than keeping thin wrappers under the old names, so that there is one definition of "same scale" and one set of flags.

The change amounts to swapping imports and call sites, and I update the comment that names the comparison. The `setData` trick with `toUri` stays as it is, so each widget's extras still give a distinct PendingIntent. Whether `isSameScale` uses the same tolerance as `isSameSize`, and whether the old helper used the same flags, still needs a look. If they differ, the highlighting or intent reuse could change subtly. A test should check three things: a stored scale equal to the system scale is selected, equal `fontSize1` and `fontSize2` both select, and tapping the top of two different widgets opens configuration with each widget's own id.